When a friend's response arrives for a sent item, the progress leaf gets no further than "sent", so a file's progress tree never reports every item as received, even after it is indexed. Transmitted leaves should count as received so the tree can report completion.

Right now `setTransmitted` on `EventProgressLeaf` sets the state to `ProgressState.SENT`, which is the same state `markSent` already produces. So the friend's acknowledgement changes nothing except firing the state-change observers again. Any aggregate check on the tree, such as `areAllReceived`, can never succeed for that leaf. The fix is to make `setTransmitted` move the leaf to `ProgressState.RECEIVED` and keep notifying observers as it does now. I'll also add a short doc comment saying the method means the friend's response arrived. I'm not adding a new method, because the name already describes the transition it should make.

For the test, I'm extending the existing sent-leaf test rather than writing a new one. After the sent-count and sent-bytes assertions, it marks the tree as indexed, transmits the leaf, and asserts that `areAllReceived` returns true. I'll rename the test to match. Marking the tree indexed first probably matters, because completion likely depends on indexing being done. Other callers that relied on a transmitted leaf still counting under SENT probably need a look.